Several activities, including Lcmt_Select, set up their windows with bare numbers: requestWindowFeature(1) and setFlags(1024,1024). No one reading the code can tell what these do. Each activity should state its no-title, fullscreen setup in readable, self-explanatory terms, with unchanged behavior.

In onCreate, Lcmt_Select calls requestWindowFeature(1) and getWindow().setFlags(1024,1024) before setContentView. Those numbers are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Passing the named constants gives exactly the same calls, so the title bar stays hidden and the window stays fullscreen. The only gain is that the intent is visible at a glance. The same pattern appears in Lcmt_Starts, Lcmt_Splash and Lcmt_Opentv, so I change them all together and keep the style consistent.

I could move this into a shared base activity or a theme. That would change structure and possibly how the window is set up on each screen, which is more than a readability fix calls for. So I keep the calls where they are, still before setContentView, which requestWindowFeature needs. Each file needs imports for android.view.Window and android.view.WindowManager. No test really applies, beyond checking that each screen still opens fullscreen with no title bar.